The pager setup in HomeFragment is hard to read because the listener and adapter parameters have meaningless names such as i, v, i1 and arg0, and the adapter local is called aAdapter. The ask is to give them descriptive names so the code says what each value means. Page selection and styling should behave exactly as they do now.

Right now HomeFragment builds a TabFragmentAdapter over fragmentList, which it passes by reference. It sets that adapter on binding.viewPager, selects item 0 and adds a ViewPager.OnPageChangeListener. The listener switches on the selected index to apply styling for positions 0 and 1. The callback parameters are i, v, i1 and arg0, and the adapter local is aAdapter. Someone reading onPageScrolled(int i, float v, int i1) has to look up the interface to learn which argument is which. Nothing is broken; the need is readability.

I'll rename the parameters to match the ViewPager contract: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, state in onPageScrollStateChanged, and position in getItem. The local becomes pagerAdapter. Java dispatches overrides by signature, not by parameter name, so the renames can't change which methods are called. The switch now reads switch (position), and getItem still returns fragmentList.get(position). All names stay local to their method, so no other file needs changes. No new test is needed. A quick manual check that swiping still applies the tab styling for positions 0 and 1 would confirm nothing shifted.